The generated logic wrappers for unmanaged-object operations, such as commit, delete, findById, findByIds and findByQuery, still declare java.rmi.RemoteException. These calls run in-process, so the exception is a leftover that callers must catch or declare for no reason. The wrappers also still log through the old Category API, while the rest of the server is moving to the context-aware logger. The wrappers should drop RemoteException and log through the current logging facility. Debug tracing, failure counting under the existing monitor keys, and the exception types callers see for real failures must all stay as they are.

Each public method in UnmanagedObjectOpsLogicGen wraps a call to the superclass. Under an isDebugEnabled guard it logs the start and each parameter through DebugUtil.logParam. It starts a monitor timer under a fixed key and calls super. Then comes a ladder of catch clauses. Each declared checked exception (ApplicationException, AuthorizationException, ValidationException where declared, and java.rmi.RemoteException) is counted with __reportFailureToMonitor and rethrown unchanged. A final catch of Exception handles everything else, and its comment says those exceptions leave as ApplicationException. The logger is a static Category from com.garderen.logging.

The immediate need is to remove RemoteException from these signatures. The wrappers implement IUnmanagedObjectOps and extend UnmanagedObjectOpsLogic. So the throws clauses here probably have to follow the interface and the superclass, which are likely losing RemoteException as well. Once super.commit and the others no longer declare it, a catch of java.rmi.RemoteException around that call will not compile, because javac rejects a catch of a checked exception the try body cannot throw. That clause has to go in every method. The sibling generated classes in the role and search packages, and others not yet looked at, need the same treatment. That includes their imports of java.rmi.RemoteException and any @throws RemoteException javadoc.

I am also dropping the per-type clauses for ApplicationException, AuthorizationException and ValidationException, and letting the generic Exception handler take those paths. The alternative is to keep three or four near-identical rethrow blocks per method. That is the boilerplate the generator produces and that keeps drifting between classes. The risk is exception types. The comment on the generic handler describes unchecked exceptions being turned into ApplicationException. Before I rely on that handler, I need to read its body and confirm that an exception already of a declared type passes through unchanged. If the handler wraps everything, a ValidationException from super.commit would reach callers as an ApplicationException. The comment at the top of commit's old ladder says callers depend on seeing the declared type. So the handler's pass-through behaviour has to be settled before the specific clauses can go. Either way, the failure count is still recorded once per failure through __reportFailureToMonitor(__key), with the same key strings.

The logging switch is mechanical. __logger becomes a ContextLogger from LoggingManager.getContextLogger(UnmanagedObjectOpsLogicGen.class). isDebugEnabled and debug are called exactly as before. DebugUtil.logParam receives __logger as its first argument, so its signature has to accept a ContextLogger. That probably changes alongside this, and it needs a look. The role wrapper and SearchQueryOpsLogicGen build their class object through classForName with a cached field. Only the factory call around that expression changes there, so their initialization behaviour stays as it was.

Edge cases: delete has no return value and no ValidationException, so its reduced handler set is smaller. The findById, findByIds and findByQuery overloads with reqParams keep their own monitor keys. Null arguments are still passed straight to super without checks, as their javadoc says. Nothing here alters the debug output text or the LOG_BEGIN markers.

A test should pin down a few things. A ValidationException, an AuthorizationException and an ApplicationException thrown by the superclass each reach the caller as the same type, and each is counted exactly once against the method's monitor key. A RuntimeException from the superclass reaches the caller as an ApplicationException and is also counted. With debug enabled, the parameter logging still happens through the new logger. A compile-level check that no IUnmanagedObjectOps implementation still declares or catches RemoteException would catch any generated class that was missed.